The slice editor's arrow-key handling compares key codes against bare numbers (224 to 227) so that the keypad arrows behave like the normal arrows. The magic numbers are hard to read and easy to get wrong. The keypad-arrow checks should say what they mean, with no change in behaviour: keypad and plain arrows still nudge the range, the value or the offset in the same way.

In the key handler of SliceEditorPanel2, each arrow test pairs a named constant like KeyEvent.VK_UP with a raw literal: 224 for up, 225 for down, 226 for left, 227 for right. A comment above them explains that these are KP_UP, KP_DOWN, KP_LEFT and KP_RIGHT. The up and down literals show up twice, once in the branch that computes dx from delta and again in the else branch that calls nudgeRange and nudgeValue. Nothing is broken. The raw numbers just hide intent, and a typo (225 where 224 was meant) would pass review. KeyEvent already defines VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT, and those are exactly 224 to 227 in that order, so using them changes nothing at runtime.

I could pull the checks into a small helper like isUp(code), but that is a larger change than the problem needs. Swapping in the existing constants keeps every condition's shape and every branch's effect exactly as it is. The comment about codes 224 to 227 can stay, since it still explains the mapping. I need to update all six comparisons so that no literal is left behind. A test would send KP_UP, KP_DOWN, KP_LEFT and KP_RIGHT key events and check that each gives the same nudge or dx sign as its plain arrow.